The table model for displaying a DICOM object still casts it to GroupList before enumerating its value representations. The display code should only need the general DicomObject type. That way it does not break or depend on the concrete implementation class, and the now-unneeded GroupList import can go.

When the table model builds its rows for an item, it currently casts dicomObject to GroupList and calls enumerateVRs(false, true) on the result. It then walks the returned Enumeration and casts each element to TagValue. The cast ties the UI to one concrete class. If a DicomObject ever arrives that is not a GroupList, it fails at runtime with a ClassCastException. Once the call no longer needs the cast, the GroupList import is the only remaining reference to that class in this file, so it can be removed.

I will call enumerateVRs directly on dicomObject. This only compiles if DicomObject itself declares enumerateVRs(boolean, boolean), so I still need to confirm that in the interface. I am probably tidying a related self-reference in Tag.compareTo at the same time. A test should check that the model yields the same TagValue rows as before for a typical object, and that it works with any DicomObject implementation.